AbVariantSelector still builds its Completable through the opaque helper `kw.h_2`, so a reader cannot tell what kind of stream comes back or when the wrapped FlowAction or AbTestAction runs. It should build it with the named RxJava type instead, with behaviour unchanged.

Today `invoke` maps the variant string to a Completable. "default" wraps `FlowAction(viewModel, 1)` and every other value wraps `AbTestAction(viewModel, 1)`, both through `kw.h_2`. The helper's name says nothing about it. The other call sites that are moving away from it all treat it as a Completable built from an action, so I will use `CompletableFromAction` directly. The `when` branches, the actions and their arguments stay exactly as they are. Only the constructor and its import change.

I could have used `Completable.fromAction`, which applies RxJava's assembly hooks. But the neighbouring handlers construct `CompletableFromAction` directly, and I want to match them. The return type stays `Completable`, so callers are not affected.

A test should check that invoking with "default" or any other variant does not run the action until subscription, and that subscribing runs FlowAction or AbTestAction respectively.